In the span-attribute saving code in SaverDispatcher, the saved background color is held in a variable whose name doesn't follow the "saved…" pattern used by every neighbouring value. The inconsistency makes the slot assignments harder to scan and check. The names should match, with behaviour unchanged.

When SaverDispatcher saves span attributes, it calls Savers.save once per field and keeps each result in a local named savedLocales, savedDecoration, savedShadow and so on. It then puts those locals into the slots array at fixed indices before passing the array to CollectionsKt.listOf. The background color is the one exception. It is wrapped in a PackedColor, saved with colorSaver, and stored as backgroundSave, which reverses the naming order. Anyone checking that slots[11] gets the right value has to stop at that odd name.

I'll rename it to savedBackground at its declaration and at its single use in slots[11]. The value, the saver, the slot index and the order of the save calls all stay the same, so the saved list is identical. The local is method-scoped, so nothing outside this block needs to change. No new test is needed beyond the existing save/restore round-trip coverage, which probably already exercises the background slot.